On the friends list screen, pull-to-refresh misbehaves after the user has loaded more pages: it fetches a later page instead of the first, and paging continues from the wrong place. If a refresh or load-more request fails, the spinner or footer indicator keeps spinning. Rows that have only a description, or neither a sign nor a description, can still show the tag area, often with stale text from a recycled row. The list should refresh from the start, always stop its indicators, and show only the relevant row content.

Right now `initData` sends the current `page` field as the page parameter. The load-more path probably advances `page`, so a pull-to-refresh after scrolling asks for whatever page was reached last rather than the first one, and `page` is never reset afterwards. I'll send 0 for the refresh request and set `page = 0` inside `onMySuccess`, after `stopRefresh` and `dialog.dismiss()`. I could reset the field before posting, but resetting only on success fits the failure path: a failed refresh leaves the current rows in place, so `page` should keep matching them and a later load-more should continue from there instead of jumping back.

The failure callbacks also skip the list's indicators. The refresh `onFailure` shows a toast and dismisses the dialog, but it never calls `xlv_my_fans.stopRefresh()`, so the header stays in its refreshing state. The load-more `onFailure` toasts `strMsg` and never calls `stopLoadMore()`, so the footer keeps spinning and further load-mores may be blocked. Each failure path needs the matching stop call, next to the existing handling.

In the adapter's `getView`, the sign branch shows the tag area. The desc-only and the empty branches hide `iv_tag`, but they leave `ll_tag` visible. With view recycling, `tv_tag_content` can keep a previous row's sign. Hiding the whole `ll_tag` container in those two branches fixes that, assuming it wraps both the icon and the text; the layout still needs a check to confirm this.

Tests should cover four things. Refreshing after a load-more should request page 0 and reset `page`. A failed refresh should stop the header and leave `page` unchanged. A failed load-more should stop the footer. A recycled row that goes from sign to desc-only should show no tag area.